The loading/success/error wrapper type that repositories and collectors share is called ItineraryEvent. Lines, news, stops, disruptions, tickets and password reset all use it, not just itineraries. The name misleads anyone reading these signatures. It should carry a general name that says it describes the state of loaded data.

Right now emitFavoriteLines is an extension on FlowCollector<ItineraryEvent<List<Line>>>. It pushes LoadingState, Success and ErrorState from user.model through that type. The same wrapper sits under emitAllLines, emitNews, the LinesRepository, StopsRepository, StopsRepositoryOld and DisruptionRepository flows, and toUiStops. It also appears in collectors such as MyBeltefenCardsCollector, ResetResultCollector and TariffListCollector. Nothing about it is specific to itineraries, so the name is simply wrong for most of its users. I'll rename the sealed parent to DataState and leave the subclasses and their behaviour alone. A typealias would keep the old name in circulation, so I'm not using one.

This is a pure rename, so every import and type argument of ItineraryEvent in the project has to move at once, or compilation breaks. That includes star projections like DataState<*> in validateBasket and ResetResultCollector. TariffListCollector uses the type without a type argument, which looks unusual and probably deserves a look while I'm there. No runtime behaviour changes. The existing flow tests should pass unchanged once they are updated to the new name.